The nickname screen still calls the old string and input helpers, StringUtil and InputCheckUtil. The rest of the app is moving its blank checks and input validation onto one shared set of utilities. This screen should use those same utilities, so that it behaves like the other screens and the old helpers can eventually be retired. Validation behaviour should stay as it is today.

Right now ChangeNickNameActivity imports StringUtil and InputCheckUtil. checkNickName uses StringUtil.isBlank to set the "empty nickname" message. It then runs a second, independent check with InputCheckUtil.isWithinMaxLength. If that fails, it overwrites the result with the usersys_activity_fillregisterinfo_tip03 string, which is why the comment says the length message wins when both fail. The save path calls StringUtil.isBlank on the returned tip to decide whether canSave is true or a toast is shown. Other screens are switching their StringHelper/StringUtils calls to CommonUtils.isBlank, so I'm bringing this activity in line too. The length check moves to InputValidator.isWithinMaxLength.

This is a swap of imports and call sites only. I'm keeping the two sequential ifs and their order, so the override behaviour stays. I still need to confirm that CommonUtils.isBlank treats null and whitespace-only input the way StringUtil.isBlank did. I also need to confirm that InputValidator.isWithinMaxLength uses the same limit as before. A test should cover a null nickname, an all-space nickname, an over-long nickname, and an empty nickname that is also too long, checking which message comes back in each case.